The cancel-timer click listener still reaches into the TV selector package for its do-nothing reward-ad callback. Other fan-side handlers are moving off those TV-package no-ops (one under a different name). The listener should use the same shared no-op, without the cross-package import, and behave as before.

Today, in the fallback branch, `CancelTimerClickListener` casts its target to `TvFragment` and calls `showRewardAd("rec_reward_ad", EmptyTask)`, then cancels the dialog. `EmptyTask` is imported from `home_page.selector.tv`. `DialogClickHandler` does the same thing with `EmptyCallback` from that package. That leaves two names for what is probably the same "do nothing after the ad" callback, and both sit outside this code's home. `DialogClickHandler` is switching to an unqualified `EmptyAction`, so I'll use that here as well. I'll drop the `tv.EmptyTask` import. Because no new import takes its place, `EmptyAction` has to resolve from this file's own package, which is probably the fan package. I need to confirm it exists there.

The `TvFragment` cast and its import stay, as does the `"rec_reward_ad"` key. Behaviour should be identical: show the ad, ignore the result, then call `dialog?.cancel()`. Before removing `EmptyTask` itself, I still need to check whether any other caller uses it. A test should pin down that the fallback branch requests `"rec_reward_ad"` with the shared no-op and cancels the dialog.